The Link presenter no longer compiles against the updated shared networking and error-handling modules and the newer Kotlin standard library. The Plaid error request model now takes differently named fields, the error-handling transformer factory no longer offers the old "without error interface" option, the error dialog call needs an explicit type, and String.toLowerCase is deprecated. The presenter should build cleanly again and keep reporting Plaid errors and matching view names exactly as it does now.

The presenter builds PlaidErrorRequestModel in two places, once from link metadata and once in the exit path before reporting, using eventName and eventMetaData. The model's constructor parameters are now probably eventType and metaData, so both call sites need the same rename with the same values passed through. In the Plaid error reporting path, observeApi uses ErrorHandlingTransformer.factory.withoutErrorInterface(). That is gone, and createPassthrough() looks like the matching option that applies no error interface. I want to check that it still passes errors through without showing a UI, because this report runs quietly and falls back to Optional.factory.empty() when there is no view. getErrorDialog looks generic now and can't infer its type here, since we only watch for completion and then finish the activity, so I give it Any.

For view-name matching, toLowerCase(Locale.US) becomes lowercase(Locale.US). The result is the same, so the comparison against eventName does not change. I won't redesign anything. The goal is a mechanical migration. Tests should check that a Plaid error sends a request whose event type and metadata match the old ones, that the error dialog still finishes the activity when it completes, and that mixed-case view names still resolve to the right enum value.